The callback dispatcher in app.dispatch does not build against the rest of the project. It refers to helpers and types that the project does not provide: an analytics delegate in the wrong package, a result consumer and result item type, a logging wrapper, and a KYC preferences helper. It also reads pairs and the navigation field through names that do not exist. The dispatcher should compile against the project's real delegates, relays, logger, preference helpers and Pair accessors, and its behaviour should stay the same. That behaviour covers going back before reporting a failed bank link, forwarding values, and saving verification status before sub-status.

The dispatcher switches on a kind and casts `this.target` to a different type for each case. Several of those cases call into code the project does not have. Case 0 reads `this$0.navigator`, goes back, reports to `crashReporter`, then logs through `AppLogger.logger.error(...)`. Case 1 casts the target to `ResultConsumer` and the value to `ResultItem`. Case 16 unpacks a `Pair` with `a()`/`b()` and writes through `KycPreferences.saveStatus`/`saveSubStatus`. The `AnalyticsDelegate` import also points at a package that is not where the delegate lives. Everything else in the file already uses real names, so I only need to fix these call sites.

I am pointing each one at what the project actually uses. The analytics delegate comes from `app.delegates`. The failure log goes through `Timber.e(th, "Failed to connect account")`, which keeps the throwable and message and drops the empty varargs array. Case 1 casts the target to rxrelay2's `Relay` and passes the value straight to `accept`. Pairs are Kotlin pairs, so `getFirst()`/`getSecond()` replace `a()`/`b()`, the same way the sibling dispatchers and `AuthNavigationInterceptor` read them. The KYC writes go to `PreferenceManagerHelperKt.setVerificationStatus` and `setVerificationSubStatus`. The same file now also gains `saveVerificationStatus`/`saveVerificationSubStatus` wrappers, which `CallbackHandler` uses. Calling the setters directly here is equivalent, because those wrappers only delegate to them. I am not adding a third name for the same write.

The navigation field is `router` on the target class, so I read `this$0.router` into a local `Navigator`. I still need to confirm that its declared type is `Navigator` or a subtype of it. The order in case 0 must stay as it is: `goBack()` runs before `crashReporter.report`, so a reporting failure cannot trap the user. The null check on the navigator stays. In case 16, status is still written before sub-status. If the first write throws, the second is not attempted. In case 1, dropping the `ResultItem` cast means a value of the wrong type is no longer rejected at this point. Whatever the relay's subscribers expect now decides that, so I should check what feeds this case.

Other imports in the file probably need a pass for unused or misplaced entries once these five types are gone. A test should pin down four things. First, case 0 calls `goBack()` and then reports an `IllegalStateException` whose message says "relink" or "add" as appropriate. Second, case 1 forwards the exact value to the relay. Third, case 16 writes the pair's first element as the status and its second as the sub-status, in that order. Fourth, a null router in case 0 does not stop the report from being sent.